In the checkup page, the static counter that tracks how many times checkup data has been requested is named `tmp`. That name hides its purpose, even though the counter is shared across instances and is shown in the car model text. Give it a descriptive name so readers understand it, with no change in behavior.

The field `tmp` is a private static int. The Javadoc above it says it counts checkup data requests. `getCheckData()` increments it before calling `checker.GetNewestCheckInfo()`. The view code appends it after ".." to the car model text in `tvCarType`. Because it is static, the count is shared by all instances and survives page recreation. A comment in `getCheckData()` points this out, because the name `tmp` does not. I'll rename it to `checkDataRequestCount`. That matches the existing Javadoc and makes the shared, persistent nature less surprising.

This is only a rename, so I keep the static modifier, the increment point and the displayed text exactly as they are. I also update the explanatory comment in `getCheckData()` so it uses the new name. The field is private, so no other file should refer to it, but I'll still search the project to confirm. A test, if there is one, only needs to check that the displayed suffix still increases by one with each call to `getCheckData()`.